A push for an event near the user's recent location currently also schedules a unique "UpdateJob" background update, and the messaging service test insists on that. Pushes should only store the event and raise a notification whose back stack leads from MainActivity to DetailsActivity. The test and its name should describe that behaviour, with no scheduling side effect expected.

The test eventNearTheRecentLocationIsStoredScheduledAndNotifiedWithItsDetails sets a recent location, delivers a push with the event, and checks three things. It checks that the event is stored. It checks that the notification's intent stack opens MainActivity and then DetailsActivity with origin_id 7101. Last, it asserts that WorkManager has non-empty work infos for the unique work "UpdateJob". Scheduling an update job from a push is no longer wanted, so that final assertion pins behaviour we are dropping. The messaging service itself probably still needs a look elsewhere to make sure it no longer enqueues the job. This file only carries the expectation.

I'm deleting the WorkManager assertion instead of flipping it to assert emptiness. Asserting absence would tie the test to a job name that may no longer exist anywhere. It would also need a WorkManager setup in Robolectric that the test otherwise doesn't use. I'll rename the test to eventNearTheRecentLocationIsStoredAndNotifiedWithItsDetails so the name matches what it verifies. The assertTrue and WorkManager imports become unused, so they go too. The storage and notification-stack checks stay exactly as they are.